The MP history screen handles failures poorly. When the history request fails, the loading spinner keeps spinning and the user gets no feedback. When a history record lacks an expected XML tag, parsing crashes and the list can't be built. Show a brief error message, stop the spinner, and tolerate missing tags.

Right now the onError callback in ActivityMPHistory only prints the response to the console. Nothing on screen changes, so mProgressBar stays visible and the user can't tell anything went wrong. I'll show a short "Error!" Toast there and set the progress bar to GONE. The inner catch in the parsing code also swallows exceptions silently, so it gets the same Toast. It already has an Activity context via this. In the callback I need ActivityMPHistory.this, because there this is the anonymous listener.

The likely root of the parsing failures is getValue. It calls element.getElementsByTagName(tag).item(0).getChildNodes() directly, and item(0) returns null when the tag is absent, which throws a NullPointerException. I'd rather have getValue return the empty default for that one field than wrap every caller, so one missing tag no longer discards the whole parse. I'll keep the node in a local, check it for null, and leave the existing child-node handling alone. A test should feed an element without the tag and expect an empty string back. It should also check that an error response hides the progress bar.